The quick-reply send callbacks pass a bare 0 as the duration to AppToast.showToast, so a reader has to remember what 0 means. The duration should be stated with Android's named toast-duration constant, so the intent is obvious and matches the other quick-reply callers.

SendResultCallback shows a toast in onItem (message_send_success) and in onComplete (draft_message_saved). Both calls pass the literal 0 as the second argument to AppToast.showToast. That second argument is probably forwarded to a standard Android Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. Using the constant makes the short duration explicit without changing how the toast behaves. To use it, I need to import android.widget.Toast.

I could instead add a constant to AppToast or give it an overload with a default duration. But the related quick-reply code already moves to Toast.LENGTH_SHORT: DraftSavedCallback, DownloadClickListener and QuickReplyDialog. Staying with the framework constant keeps every caller the same and leaves AppToast's signature untouched. Since the value is unchanged, there is no edge case to handle, and I don't think a new test is needed. An existing check that the two callbacks still show their strings is enough.